The invoke method of DualModeLambda is hard to read. Its locals have meaningless names such as i, function0 through function05, composer2 and wallpaperItem. Worse, the HomeViewModel local is called authViewModel2, which points readers to the wrong view model. Anyone tracing which action becomes the item click, menu click or long press on a wallpaper card, or which becomes back or navigate-to-login on the search screen, has to match argument positions by hand. The locals should say what they hold, and runtime behaviour should stay exactly the same.

Right now invoke switches on this.mode, which it copies into a local named i. Case 0 casts target to WallpaperItem and callback to Function0, then passes those two along with primaryAction, secondaryAction and the saved changed flags into HomeScreenKt.showWallpaperCard. The default case casts target to HomeViewModel and callback to Function1. It calls SearchScreenKt.SearchScreen with primaryAction, secondaryAction, the composer, and updateChangedFlags(this.changed | 1). The logic holds together. The problem is that the names hide the roles, and authViewModel2 actively misleads.

My plan is to rename locals only, guided by argument position and by the parameter roles I expect at the call sites. In the card branch that gives item, onItemClick, onMenuClick and onItemLongPress. In the search branch it gives homeViewModel, onOpenDetail, onBack, onNavigateToLogin and searchComposer. The switch variable becomes mode. I should still check the actual parameter names of showWallpaperCard and SearchScreen so these labels don't claim the wrong roles. I'm not restructuring the branches or splitting the class. The single Function2 with a mode switch is what its callers construct, and changing that shape would be a much bigger change. The existing comments about bit 0 and the Function1-only constructor for mode 1 stay as they are.

The same naming cleanup is happening in neighbouring classes: LoadCachedFoldersEffect also drops authViewModel2, and the FolderSelectAction and FolderSetStateAction constructors lose their generic parameter names. Tests can't tell a rename apart from the old code. What matters is that both branches keep passing the same values in the same order, that case 0 forwards changed without modification, and that the default case still ORs in 1 before updateChangedFlags.